When the last remuneration record is deleted, the home calendar still shows the day marks it had before, because a refresh with no records leaves the old marks in place. The calendar should show no marks once nothing is stored, so it matches the data.

Right now refreshCalendarMarks loads every RemunerationEntity from the ObjectBox store and builds the calendar map only when the list is non-null and non-empty. With an empty list, the whole block is skipped, setSchemeDate is never called, and the calendar keeps whatever marks it drew last. After someone deletes their only record, those marks stay on screen. I'll drop the emptiness check and keep only the null check. An empty list then yields an empty HashMap, and that empty map is passed to the calendar, which should clear the marks. That is better than adding a separate clear branch, because the build-and-set path already exists and works the same for zero items.

The doc comment needs updating to describe the new behaviour. I should confirm that setSchemeDate really replaces the old marks when it gets an empty map, rather than ignoring it. A test should seed one record, delete it, refresh, and check that no scheme marks remain.